The coroutine fetchers in app.main.coroutines still declare the value from getRepoMain() as a MainRepository. Since MainRepository is no longer the type that getRepoMain() returns, these fetchers are out of step with the view model. UpdateLocationFetch and its siblings need to use the real type so the package compiles and stays consistent.

Right now UpdateLocationFetch imports app.viewmodel.MainRepository and stores mainViewModel.getRepoMain() in a local of that type. It then uses that local to raise the loading flag before building the body for $longlat. The sibling fetchers SliderFetch, SliderPromoFetch, PopupFetch and OnBoardingContentFetch do the same, except that OnBoardingContentFetch raises no loading flag. getRepoMain() now gives back an app.viewmodel.MainViewModel, so the declared MainRepository type no longer matches. The fix is to declare the local as app.viewmodel.MainViewModel and drop the MainRepository import.

I write the type fully qualified rather than importing it, because this file already refers to a MainViewModel in mainViewModel's declaration. That one is probably a different class, and an import would clash with it. The calls on repoMain stay the same. These include getLoadingLiveData() and the API service, and their presence on app.viewmodel.MainViewModel still needs a check. The loading flag should still be set before the body is built, and a test should pin that down.